Test code keeps casting `getFiltro()` results to their concrete filter types, for example `ArquivoEFDContribuicaoFilter` and `TempoEstoqueSerialFilter`, before calling setters like `setMatriz`. The casts are noise and hide type mismatches until runtime. Callers should get the concrete filter type directly from `getFiltro()`, so no cast is needed.

In these tests, each content object gets an `ArquivoEFDContribuicaoFilter` through `setFiltro`. Then the code reads it back with `getFiltro()` and casts it down to `ArquivoEFDContribuicaoFilter` so it can call `setMatriz` with a `Filial`. The cast is needed because `getFiltro()` probably returns a general filter type, not the concrete one. The same pattern shows up for `TempoEstoqueSerialFilter` on the consultation bean. The root cause is in the production classes that own `getFiltro()`. I plan to make them generic over the filter type, or narrow the return type, so the compiler knows the concrete filter.

After that, every cast at the call site is redundant, and I can drop them here and in the other tests with the same pattern. I still need to check each subclass's declaration and any non-test callers, so that no code passes a mismatched filter. The tests keep behaving the same. They should still compile and pass with the `LUCRO_PRESUMIDO` matriz set on the filter, and `geraConteudo` should run as before.